The endpoint settings type used by the request sender differs from the one the emitter, the network repository and the database mappers now share, and the sender relies on an HTTP wrapper layer. Everything should compile against one config type and the real OkHttp client.

The request sender in app.network imports its NetworkConfig from app.network.config. Its HTTP types come from an http package: ChatUser, HttpClient, Interceptor, Response2 and toRequestBody, plus a LoggingInterceptor from logging. Meanwhile the repository, the emitter controller and the mappers move to one shared config type in the network package. If the sender keeps the old import, the config handed to it through updateConfig no longer matches.

I point the import at the shared type. I bring in the OkHttp classes under aliases: Request as ChatUser, OkHttpClient as HttpClient, Response as Response2, HttpLoggingInterceptor as LoggingInterceptor. That way the body keeps compiling unchanged rather than being rewritten name by name. Aliasing OkHttp's Request also avoids a clash with net.rentarex.Request. I still need to check that the calls the body makes, such as any logging level setup, match HttpLoggingInterceptor's API. I also need to check that the OkHttp and logging-interceptor dependencies are declared. A test should confirm that a config pushed through the repository reaches the sender and that a send still builds its body with toRequestBody.